Two map tests in DataTest each repeat the same five-step setup before they check anything: set the stage index, clear the alternate map tiles, cut the tiles, create a TileMap, and load the map centred at a given point. If the way a stage loads its map ever changes, both copies have to be edited by hand and can drift apart. The wanted outcome is one shared setup in the test class that both tests use, with each test's assertions left exactly as they are.

Right now mapLoadsItsLevelAndCoversTheViewWhileScrolling and emptyCellsScrollInBlackAndAMapSmallerThanTheViewDraws open with the same block. It sets PlaneCanvas.stageIndex, nulls PlaneCanvas.mapTilesAlt, calls canvas.loadMapTiles(), builds a new TileMap and calls loadMap("/res/mapdata.map", stage, 88, y). Only two values change between the tests. The stage is 1 and 0, and the centre Y is 5984 and 3000. The X of 88 and the map path are the same in both. So I'm writing a private static helper that takes the stage and centre Y, runs the steps in the same order and returns the map. It can be static because `canvas` is only used from the helper itself, which I assume is a static field. Its doc comment says it mirrors a stage start.

I'm not adding a parameter for X or the path, because no caller needs a different value. The order matters. stageIndex has to be set and mapTilesAlt cleared before loadMapTiles, which probably cuts tiles based on the stage. The map load has to come after that. The helper keeps this order exactly. No assertions change, so the existing checks on mapCols, mapRows, pixelHeight, the scroll values and the pixels still cover the behaviour. Nothing outside the test class needs to change.